The sheet controller cannot run the inline editor that sits over the cursor cell. Callers such as the formula bar and the inline control expect it to do four things. It should place and size the editor over the cell, including merged cells and long text that overflows to the right. It should fill the editor with the cell's text in the cell's font size, weight and slant at the current zoom. Date and time cells should open the right picker. When the bar gains focus, the view should scroll up a row. Without these, editing a cell in place does not work.

Today SheetController ends with the find bar's searchController. It has nothing that places or fills the inline editor. Yet QSBarControl already calls getSheetControl().scrollToPreviousRow() when the bar gains focus. QSInlineControl builds its editor text through buildCellText, wrapping the cell in a CellSpan. The editor logic exists in QSSheetGridControl, which works as this controller's second copy. So I bring the same behaviour here, so both paths place and style the editor the same way.

For placement, I take the cursor cell's x and y in grid coordinates and subtract the scroll offsets. Width and height are the column width and row height less one, which leaves out the grid line. For a merged cell I look up the merge start and its column and row spans. Then I measure the width and height across those spans from the column and row positions. When the editor is being shown, I measure the current text with the editor's paint. While it does not fit, I widen the box over following columns. If the next column would start past the view width, I clamp the width to the view's edge less a margin of one fiftieth of the view width, and stop. Padding is 9 px in the first column, with a 3 px nudge right, and 11 px elsewhere. Both dimensions grow by twice the padding. The layout change runs in a Runnable posted to the UI thread rather than touching views inline. This method is probably reached from non-UI paths too. The runnable sets the input bar's padding and the editor's layout params, and starts editing when asked to show.

For styling, buildCellText now takes the Cell and its CellFormat directly instead of a CellSpan wrapper. That way QSInlineControl can pass null for a missing cell and I avoid an extra object. It resets the editor's paint to a fresh anti-aliased Paint. The size comes from fontSize * 4 / 3 when there is a format, or 11 otherwise, scaled by the zoom. Bold or italic adds a StyleSpan. Both spans are zero-length and inclusive, so typed text inherits them, and both update the paint's measure state. That way the overflow measurement matches what the user sees.

For dates, kind 4 opens the date picker only for dates strictly between the 1899 marker and 1 January 2100. Kind 5 opens the time picker. Type 2 values, or dates outside that range, go to the editor with focus. A value that yields no usable date, including one where getDateValue throws IllegalStateException, opens the picker empty. If there is no cell value for these kinds, nothing opens. Any other kind goes straight to the editor.

scrollToPreviousRow does nothing while editing or when the selected row is not above 2. Otherwise it scrolls so that the row above the cursor meets the top, then repositions the editor with overflow. Two callers need updating. QSInlineControl passes cell.getFormat() or null. QSBarControl's focus path calls clearLinkTooltip in place of resetTouchScroller.

Tests should pin several things down. The editor box should cover a merged cell's full span. The first column and other columns should get different padding. Growth should stop at the view edge with the margin. Font size should be right with and without a format, at a non-unit zoom. Picker bounds at both ends should be checked, and type 2 should route to the editor. The scroll should be a no-op while editing or near the top.